The tutorials cache keeps lessons, tests, topics and courses, but not the textbook. The textbook screen should get one model with progress counts, previews, term banner and course section, built from either the older or the newer response and kept until the cache is cleared, so the textbook isn't refetched every time.

Today the textbook response classes (TextbookBody, TextbookBodyOld, TextbookTermBanner, TextbookCourseSection and the Topic and Banner previews) expose each value only as a Kotlin val behind a getter. The code that maps them into the screen model probably reads them directly as fields, so I am marking these values @JvmField. That is allowed because they are final constructor vals, not open, private or overridden. Moshi codegen builds these objects through the constructor, so the JSON names and parsing stay the same. In TextbookBodyOld I leave mediaFileInfo as it is for now.

The mapping is where the edge cases live. The newer TextbookBody has no banner or courses, so the model has to carry both as null. In the older body, banner, sectionHeader, sectionText and courses are nullable and must also map to null. Topic previews carry a nullable giftAvailable, and Banner previews map deeplinkAndroid to deeplink. Images come from mediaFileInfo, and which light and dark entry to pick still needs a look. A test should parse sample JSON for both response shapes and check the resulting model, including the null banner and courses. It should also check that a cached textbook survives until clear() and is gone afterwards.